The admin table and the admin tree cell editor both host text-cell editing, but each uses its own document class and its own name for the "current node" accessor on the host interface. The hosts should share one document type and one accessor name so that validation behaves the same in tables and trees.

Right now AdminTable gives its cell text fields a CellEditDocument bound to itself. It implements the host accessor as getCurrentAdminNodeFolder, which reads the row saved by the last getCellEditor call. The tree editor does the same job with AdminEditorDocument and getCurrentAdminNode. Two document classes and two names for one idea make the host contract hard to follow, and they make drift likely. I am settling on a single ValidatedTextDocument that takes the host, and on a single getNode accessor that returns a FolderNode. In this class that means swapping the document construction, renaming the override, and updating the comment in getCellEditor that refers to the accessor.

The stale-row caveat in getNode stays as it is. The method still reads editRow from the model, so the rename changes no behaviour.

The AdminTableHost interface and any other callers of the old names still need a look, so that nothing keeps calling getCurrentAdminNodeFolder. Once nothing uses CellEditDocument, it can probably go.

A test should start editing a table text cell and check two things: the field's document is the shared type, and getNode returns the FolderNode for the edited row.